The crop screen's top bar currently shows a hard-coded title that the screen itself sets, and the made-wallpaper screen, which uses the same picture layout, does the same. The header should show only the back control and the confirm button, with the title left as the layout defines it.

Right now `initView()` in `TailorPictureActivity` wires the back arrow (`mDataBinding.a.a`) to `onBackPressed()`. It also writes `R.string.crop_title` into `mDataBinding.a.c` and sets the confirm button `mDataBinding.a.b` to `R.string.right` with `this` as its listener. `MadeWallpaperActivity` uses the same `ActivityPictureBinding` and makes the same call with its own title string. To drop the code-set title, I remove the `setText` on `a.c` in both activities and keep the back and confirm wiring as it is. Whether the title strings are still used anywhere else needs a look before anyone removes them.

While I'm here, the class comment promises a PNG file. That is more than callers depend on. What they rely on is the centred square of `selectPictureUrl` and the "path" extra, so I'll narrow the comment to that.

A Robolectric test should open both screens and check that `initView()` no longer writes a title string into `a.c`. It should also check that `a.b` still reads `R.string.right`, and that tapping it on the crop screen still returns a "path".